The real-name authentication test class repeats the same SMS-code step three times, in both tests. Each time it opens the user-info ID-check send screen, waits for a new code to reach the member's phone, types it, waits for the next screen and takes it. The copies already differ a little: one skips the check that the opened screen is the send screen, and the variable names vary. I want that step written once, so every test passes through the same checks and the test bodies read as the flow they describe.

Right now each test inlines the SMS-code step. It reads `backend.Server.lastSmsCode(PHONE)` before opening anything. Then it calls `call(login, "userinfo_main", "IDCheckSendActivity", …)`, waits with `eventually` until the last code differs, types that code into `et_code`, waits until `peekNextStartedActivity()` is non-null and returns `next(send)`. In `ocrReportsItsErrorAndTypedEntryGoesOn` this happens twice, once with `"old", true, "RealNameType", 0` and once with no extras. `aMalformedIdNumberIsRefused` does it with `RealNameType` 2, and that copy never asserts the opened screen is an `IDCheckSendActivity`. The copies have drifted, and every later test on this screen would add another.

I'll add a private static helper in the test class. It takes the logged-in activity and the varargs extras, which pass straight through to `call`, and returns the screen the code check opens. That screen varies with the params: `IdentityAndBankVerificationActivity` for the RealNameType extras and `IDCheckActivity` for none. So the helper returns a plain `Activity`, and the callers that check the landing screen keep their own `instanceof` assertion. That leaves the helper free of assumptions about where the flow lands.

I'm not moving this into the `JobTest` base class. It is specific to the real-name flow. It depends on `PHONE` and the userinfo send screen, and I'd need to check whether other job tests share this step before widening it. Keeping it in this class is the smaller step. A helper that returns the send activity and leaves typing to the caller would be possible, but every caller does the same typing and waiting, so the whole sequence belongs together.

The ordering matters. The "before" code has to be read before `call` opens the screen, because the screen sends a new code when it opens. If it were read after, it could already hold the new code, and the wait would never see a change. Inside the helper, the lambdas capture `sent` and `send`, so both must stay effectively final, which they are. Passing zero varargs gives an empty array, and `call` presumably treats that the same as calling it with no extras, as the second copy does today. I'll confirm that `call`'s signature takes `Object...`. The helper also asserts `instanceof IDCheckSendActivity` for every caller, so the malformed-ID test gains that check. The helper can throw on its `assertTrue` calls like any test code.

No production code changes. The tests themselves should keep pinning down the same things: the code is sent when the send screen opens, typing the received code moves on, each param set lands on the expected screen, and the later steps (the OCR error, the hidden `bt_submit`, the refused malformed ID number) still behave as before. If every test still passes after the refactor, the helper matches the old inline steps.